Calls to the empty-state widget's setErrorType across the app pass bare integers such as 9, 4, 2, 1 and 25. Nobody reading the district channel fragment, the news fragments, or the RFT comment and activity screens can tell which state each call shows without looking up the widget. A wrong number compiles without complaint and silently shows the wrong state. I want every one of these calls to use the widget's own named states, so the intent is readable at the call site. The shown states must not change.

In the district channel fragment, the empty layout is driven by raw numbers. When there is nothing to show, the code hides the view pager and passes 9. The surrounding comments call that the "error type 9" state in place of the pager. When content arrives, the code passes 4, which hides the layout, and the pager becomes visible. The same pattern runs through the other screens. The RFT activity dialog passes 2 before loading its first page, 9 or 4 depending on the adapter's total count, and 1 or 4 on error. The comment fragment passes 9. The recommend news fragment passes 2. The news fragment passes 25 for the loading overlay.

The fix is to replace each literal with the matching named state on EmptyLayout, from com.dravator.xinhuasdk.widget: NODATA, HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR and LOADING_OVERLAY. Files that don't import EmptyLayout yet need the import, including this Kotlin fragment. I could add local constants in each fragment instead, but that would copy the mapping into many places and could drift from the widget. Referencing the widget's own names keeps one source of truth. Before swapping anything, I need to check that each name really holds the number it replaces. Otherwise this cleanup would quietly change what users see. It matters most for 25 and LOADING_OVERLAY, which is tied with NETWORK_ERROR as the least common state.

Behaviour should stay identical. The conditions stay as they are: the isEmpty and isShowSub checks, the fragmentList.isEmpty early return, and the adapter count checks in the RFT dialog. Only the argument changes. A useful test would assert that each named state equals the literal it replaces, and that the district fragment still shows the no-data state with the pager gone when fragmentList is empty.